Across the UI code, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. This makes the intent hard to read and easy to get wrong. Every such call should use View.VISIBLE and View.GONE, with no change in behaviour.

In PlaySpeedAdapter's bind, the speed label is shown with setVisibility(0) when the doubled speed value is close to a whole number. That case also gets the major scale bar. Otherwise the label is hidden with setVisibility(8) and the minor bar is used. Several other adapters, listeners and an activity do the same thing with raw 0 and 8. Some of them even carry comments explaining that 0 means VISIBLE and 8 means GONE. The named constants have exactly those values, so swapping them in cannot alter behaviour. It only removes the need for those explanatory comments.

I am making a straight textual substitution and not restructuring the branches, so each visibility decision stays the same. In ternaries I keep the operand order exactly. One example is EmailTextWatcher, where an empty field yields GONE. Files that never referenced View need an android.view.View import, and I still need to check this adapter's imports. There is no logic to test, so a successful build is the main check. Existing UI tests of the speed bar, if any, should pass unchanged.